The sequence diagram class gets its model-element Class constants (Link, CallAction, ReturnAction, SendAction, DestroyAction, CreateAction) by looking up fully-qualified class names as strings at runtime. Each lookup goes through a lazily filled static cache and a helper that wraps the lookup failure. This is hard to read. It depends on a subtle ordering of static initialization. It also hides broken references until runtime, because the compiler cannot check a string. I want these constants defined by direct, compiler-checked type references, with the same public field names and the same values, so that other code keeps working unchanged.

Right now each public static final Class field in UMLSequenceDiagram, such as linkClass and callActionClass, is initialized with a conditional expression. If the matching package-private cache field, such as linkClassCache, is null, it calls loadClass with a string name, stores the result in the cache, and uses it. Otherwise it uses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class's own comments admit how fragile this is. The cache fields must have no initializer, because one would run after the constants and reset the cache. So correctness rests on textual declaration order within static initialization.

None of this buys anything. These are constants, initialized once, so the cache only ever serves a single read. The string names give no decoupling either: the omg model classes are a hard dependency of this code anyway. The same files already refer to these types elsewhere, and related classes such as CmdSetCreateLinkMode and ModelElementHelpers are being given the same direct treatment. A class literal like Link.class is resolved by the compiler. A typo or a moved class then fails the build instead of failing class initialization at runtime.

I will import the six commonbehavior types and assign each constant its class literal. Then I can delete loadClass and the six cache fields together with their explanatory comments. I considered keeping loadClass for possible outside callers, but it is package-private and exists only to serve these initializers. The cache fields are also package-private, so any code in the same package that reads them would stop compiling. The build will catch that, and I still need to check the package for references. I keep the public field names and javadoc so callers of UMLSequenceDiagram.linkClass and similar see no difference.

On edge cases, behavior when a class is missing changes slightly. With a class literal, resolution happens through normal linkage, and a missing class still surfaces as a NoClassDefFoundError, but at the point where it is used rather than through the explicit wrapper. Under normal conditions the values are identical. A class literal and Class.forName from the same loader return the same Class object, so identity comparisons and map keys built from these constants still match. Class-loader context deserves a thought. Class.forName with one argument uses the caller's defining loader, which is the loader that resolves the literal, so nothing changes there either. That matters for SequenceInstall, which registers and unregisters property panels keyed on these classes. It is being moved to literals too, so install and uninstall keys stay consistent.

Beyond this file, the same pattern is being removed from SequenceInstall, CmdSetCreateLinkMode and ModelElementHelpers. Other places that use the cache-plus-forName idiom probably need the same cleanup. After that, no stale cache fields or loadClass helpers should remain that anything still references.

A test should pin down that each public constant equals the expected class literal: linkClass is Link.class, callActionClass is CallAction.class, and so on for all six. It should also check that UMLSequenceDiagram initializes without error. A reflective check that loadClass and the cache fields no longer exist is optional, but it would guard against the idiom coming back.